The encode and save tasks (fade, volume, mix, tags, equalizer, and others) implement the reactive source interface under opaque names like g_2 and a(f_2). Each reports errors by casting the emitter to one internal class, which is hard to read and fragile. They should use the library's real types and error method.

Today FadeEncodeSubscriber implements g_2 and overrides a(f_2 emitter). On an exception it prints the stack trace and then casts the emitter to g.a.q.e.b.b.a to call b(e). That cast assumes every emitter handed in is that one concrete class. Whatever name that class has, the intent is plain: pass the error downstream. I want the class to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call emitter.onError(e) on the interface itself, with no cast.

I'm keeping the raw ObservableEmitter type rather than adding generics, because the body only signals errors. That keeps the change small and the same across files. The success path in the try block stays as it is. The same rename and cleanup apply to ConvertEmitter, MixEmitter, TagSaveTask, EqualizerSaveTask, RemovePartSaveTask, SetVolumeEncodeSubscriber and SoundChangerSubscribeAction. Callers that build Observables from these classes probably need checking so they use the real factory. A test should show that a failure during encoding reaches the subscriber's error callback.